When a friend who lets the user measure her (允许帮我测量) is weighed from her profile, following that weighing through the app shows the master's data instead of hers. On her 测量数据 curve, tapping a point opens the master's history rather than hers. Sharing her report shows the master's name. After choosing items with 选取, her share list comes back wrong. Every screen in that chain (her history, her report, its share screen and the item selection) should belong to the friend whose data it is. Otherwise the user shares one person's numbers under another person's name.

The friend test today stops once the weighing is uploaded under the friend. It never follows the data back through her profile. Several places on that path quietly assume the signed-in master is the person being shown. NewHistoryActivity.getCallIntent puts the UserModel under "key_user" but sets no KEY_USER_ID. Whatever in the history reads that id probably falls back to the current user, so the curve's tap lands on the master's history. In the share flow, CurDataShareAdapter takes its user from CurUser once, when it is built. ShareReportDataPresenter.getReportData looks up the saved selection under CurUser's serverId, and it even throws if no one is signed in.

The mismatch in the share flow is a clear bug, not just a wrong label. ShareChoseActivity saves the chosen names under the report's user. The presenter then reads them back under the master's id. For a friend's report those keys differ, so the selection the user just made is not what the share list rebuilds from.

The fix is to stop asking "who is current" and instead carry the report's own owner through. For the history, that means also putting userModel.serverId under KEY_USER_ID in getCallIntent, so it matches the model already passed. For the share screen, both the adapter and the presenter can take the user from reportData.md.userId. The adapter resolves that id through UserInfoCase.getUserByServerId in setDatas, which also fixes the stale read at construction. I could instead switch CurUser to the friend while her screens are open. But that would spread state changes across the app, and the master is meant to stay current here. Tying everything to the measured data's userId keeps each screen correct however it was reached.

For edge cases, getUserByServerId may return nothing if the friend is not in the local store. Whether the adapter copes with a null user still needs a look. The presenter no longer depends on a signed-in user at all, which removes the old throw. The master's own reports behave as before, because their md.userId is his serverId.

The test needs the master to have a distinct weighing, so I record 70.2 for him after the friend's 58.0. From the profile it opens 测量数据 and waits until the chart draws "58.00". It taps the chart and checks that the first data row of the history reads "58.00公斤". It then opens that row's ShowReportActivity and goes to the share screen. There it waits for more than one item and asserts that the user_name in the header row is "Mia".

For 选取, the test opens ShareChoseActivity from the share screen's started-for-result intent and confirms there. It then replays the return the way Android delivers it: restart and start the share screen through InstrumentationRegistry, hand it RESULT_OK before it resumes, then idle the main looper and pump. The assertion is that the rebuilt share list has the same item count as before. That pins down that the selection is read back under the key it was saved with. It needs imports for InstrumentationRegistry and the four activities involved.